The codes 102 (album picker) and 103 (camera) for starting and matching the photo activities are written out by hand in many places. These include the upload managers, the web view base activity and several edit and write screens, and comments have to warn that the numbers must match. If one site drifts, its results go to the wrong branch or are dropped. Each of the two codes should have one shared, named definition that every caller uses.

In UploadOnePicManager, selectTakePic starts TakePhotoPicActivity with 103 and selectAlbumPic starts PickerPhotoActivity with 102. onActivityResult then checks the same bare numbers. The album branch uploads the "pick_photo_from_album" list, and the camera branch uploads the "take_photo" string. Each branch runs only when data is non-null. The comments exist only because nothing in the code ties the launch to the check. UploadPicManager, UploadWaterPicManager, WebViewBaseActivity, TerminalInfoWriteActivity and TransitSiteEditActivity repeat the same pairing. Because these managers hand results back through the host activity, a code that clashes with some other request in that activity, or that doesn't match, would be very hard to track down.

I'll put TAKE_PHOTO_REQUEST_CODE and PICKER_PHOTOS_REQUEST_CODE in AppConfig. That config class already looks like the home for app-wide settings, and a shared constant is better than a per-class private constant, which would just repeat the problem across files. The values stay 103 and 102, so behaviour doesn't change, and the null-data guards and extras keys stay as they are. Every launch and every check in the listed classes must switch over together. Other files probably still use the bare numbers, and I need to search for stray 102 and 103 literals in both startActivityForResult calls and onActivityResult handlers. The old comments that quote the numbers will be stale. A test should check that each manager launches with the constant and that onActivityResult sends each constant to the right upload path.